During BPMN import, an event object is released only in resolve. If the event never waits for its bounded activity and so is never queued as an unresolved element, it never gets released. The event should be released exactly once on both paths.

Right now endElement in ImportMapperEvent marks the mapper as ended when a bpmn event tag closes. It leaves m_mgobjEvent open, as the comment says, on the assumption that resolve always runs later and releases it after adding the bounded-activity link. That only holds when the mapper has been put into the engine's map of unresolved elements. An event with no deferred link never reaches resolve, so its object stays unreleased. The lane, participant, message flow and sequence flow mappers have the same shape and need the same fix.

I check in endElement whether getMapUnresolvedElements() contains this mapper. If it does not, I release the object there. If it does, resolve still releases it, so I only reword the comments. I prefer this to releasing unconditionally in endElement, because resolve still writes to the object's collection. A test should cover both kinds of event: one with no pending link, released at its closing tag, and one with a pending link, released once in resolve and not before. The check assumes the mapper is registered in the map before its closing tag is handled, and I still need to confirm that.